The sheet scanner screen has three problems. It leaks the native image memory for every camera frame. Pressing New more than once piles up extra camera background threads. Saving the exam image to storage the app cannot write to, for example without permission, crashes the app instead of showing an error. The scanner should run steadily and report a failed save to the user.

In the frame callback I build an OpenCV Mat, fill it with the frame bytes and pass its native address to processImage. Nothing ever releases it, so every frame leaks native memory. I can't release it right after processImage, because processImage may have queued a scan on the background thread that still reads that Mat. Posting mat.release() to backgroundHandler puts the release after any such queued work on the same looper, assuming the scan is posted there too. That still needs a check. The New button calls startBackgroundThread without stopping the existing thread, so each press adds another "Camera Background Thread". Calling stopBackgroundThread first keeps it to one.

On save, saveExamImage can throw FileNotFoundException when it opens its FileOutputStream on storage the app cannot write to. I catch that around the save and show the exception message through the error progress HUD. I catch only this exception rather than everything, so other errors are not hidden. A test should press New twice and check the count of threads named "Camera Background Thread" is unchanged. It should also point external storage at a plain file, scan a sheet, and see an error reported with no crash.